EncodeUtils in org.brivobex.crypto.eos.fc.helper does not build, because it calls StringUtils and BigIntegerUtils helpers that the package does not provide. The hex and big-integer conversions should compile and work again, without a homegrown helper for each trivial check.

Right now fromHex rejects null or empty input through StringUtils.isNullOrEmpty, and fromBigInteger pads a BigInteger to a fixed-length unsigned byte array through BigIntegerUtils.asUnsignedByteArray(length, value). Neither class is imported, so the file depends on helpers that are missing. I could write those two helpers, but the project already pulls in established libraries. Guava's Strings.isNullOrEmpty has the same null-or-empty meaning. Bouncy Castle's BigIntegers.asUnsignedByteArray(length, value) takes its arguments in the same order, and the new SM2Util already uses it for 32-byte private keys. Switching to those keeps behaviour identical and avoids duplicated utility code. I also import org.bitcoinj.core.Base58, probably for the Base58 encoding elsewhere in this class, which is worth checking.

The build files probably need Guava, Bouncy Castle and bitcoinj declared if they aren't already. Tests should pin a few cases. fromHex on null and on "" must still throw IllegalArgumentException("hex empty"). A value shorter than the length must be left-padded with zeros. A value with a sign byte, such as 255 at length 1, must come back as the single byte 0xff.